The scripted client job driver cannot do three things our UI jobs now need. It cannot select rows in a table of the top dialog, such as choosing several items from a list before pressing OK. It cannot pick a run in the active-run selection dialog. It cannot fill a text field when the dialog has two labels with the same text, because it always takes the field after the first such label. Jobs need to add a table row to the selection by its first-cell text, choose a run by name, and address the second same-named label, for example "label#2". Without this, those workflows cannot be automated.

The driver reads verbs such as "menu:", "tick:", "tree:" and "mouse:" and acts on Swing components on the event thread. "tick:text" ticks the first column of a table row in the top dialog. Nothing can simply add a row to a table's selection, and nothing targets the run-selection dialog. The helper fieldAfter walks every component of a container, sets a flag once it meets a JLabel whose trimmed text equals the label, and returns the next JTextComponent after that. So it can only reach the field after the first matching label. It also calls getText().trim() directly, which throws if a label's text is null.

For "row:text" I follow the polling pattern the driver already uses. I use an AtomicReference<Boolean> and retry for up to 10000 ms, sleeping 100 ms between tries. Each try runs invokeAndWait over all showing windows other than the HecClientFrame, finds every JTable, and calls addRowSelectionInterval on each row whose column-0 value, taken through String.valueOf, equals the argument. I add to the selection rather than set it, so several "row:" lines can build up a multi-selection. If nothing matches before the deadline, I throw an AssertionError naming the row, so a job fails loudly instead of going on with an empty selection. The search does not stop at the first match, so a matching row in every visible table gets selected. That is probably acceptable because only one dialog is usually open.

For "select:run" I wait for the window through waitFor("SelectActiveRunDialog"). On the event thread I find its JTree with OptionPaneAnswerer.find, then walk the visible rows and call setSelectionRow on the row whose last path component's toString matches. Only rows that are currently expanded are seen. If the run sits under a collapsed node it will not be found, and nothing is reported. That case needs a look if such trees are collapsed by default. I also still need to confirm that the window really carries that name, so waitFor can match it.

For fieldAfter I replace the flag with a counter. If the label contains '#', the text before it is the label and the number after it is which occurrence to use. Otherwise the count is 1. Each matching label decrements the counter, and the first text component seen once it reaches zero is returned. Plain labels behave as before. Wrapping getText in String.valueOf stops null label text from throwing. A third matching label makes the counter negative, so it cannot wrongly match. A non-numeric suffix will raise NumberFormatException, which is fine for a script error. I also extend the class Javadoc to describe both new verbs, plus the "#n" form in the helper's comment, since job authors read it.

Tests should cover these cases. A dialog whose table has several rows ends up with exactly the named rows selected after two "row:" commands. An unknown row fails with "no row" after the timeout. "select:" selects the named run in the tree. A dialog with two identical labels fills the second field through "label#2", while the bare label still fills the first.